The delete-confirmation dialog in LoginActionListener is built through opaque helpers: a builder type i_2, a field poke into e_2 through builder.b for the message and the custom view, a colour lookup through d_2.a, and a stray static read of a0.e_2.a kept only for its side effect. Nobody can tell from the code what the dialog shows or how it is assembled. I want the dialog written with the standard AppCompat dialog builder and the usual colour lookup. The title, message, custom button layout, colours and show behaviour should stay exactly as they are, so the listener can be read and maintained.

Today the default branch of the click handler asks for confirmation before deleting an entry. It creates an i_2 from the view's context and calls n with the title "تأكيد الحذف". It then casts builder.b to e_2 and writes the message into field f, and later the custom LinearLayout into field o. It builds the dialog with a() and shows it. Both buttons get their white text colour through d_2.a(context, android.R.color.white). Just before that there is an assignment to an unused local colorClassInit from a0.e_2.a, which appears to exist only to force class initialisation.

The names map directly onto AppCompat. i_2 is the AlertDialog.Builder. n is setTitle. Field f on the params object is the message, and field o is the custom view. a() is create(). d_2.a is ContextCompat.getColor. So I am replacing them one for one: setTitle, setMessage, setView, create, and ContextCompat.getColor for both buttons. The static read can go, because ContextCompat needs no warm-up read. I could wrap the builder in a local helper, but that keeps the indirection I am trying to remove. I can't find AlertDialogBuilder in this file. OrderClickListener starts importing dialog.AlertDialogBuilder and dialog.AlertParams, and DisplayUsermanDB imports dialog.AlertDialogBuilder, so those screens are probably moving to a different dialog wrapper. I still need a look at whether this listener should follow that pattern instead. Here I am keeping the framework builder.

Ordering matters. The existing comment says the button listeners are attached after show(), and the dialog is still typed as android.app.Dialog. The replacement keeps create() followed by show(), so that sequence holds. setMessage together with setView must still render the message above the custom button row, which is what writing into f and o did. I need to confirm the project depends on androidx.appcompat and androidx.core, and that this Activity context uses an AppCompat theme, or AlertDialog.Builder will throw.

A test should open the delete confirmation. It should check the title and message text, check that both buttons render with white text, and check that tapping the confirm button deletes while cancel dismisses without deleting. Both checks depend on the listeners still being attached after show().